The utility classes that the honor gift adapter and its sibling adapters depend on have been reorganised. The screen-size check now lives in AppEnvUtils instead of AppUtils, and the image-loading helpers now live in ImageLoader instead of GlideImageLoader. The gift adapter still imports and calls the old class names, so it no longer matches the project's utilities. It should use the renamed classes and keep exactly the same behaviour: the same placeholder, the same 120×120 request on small screens, and the same dialog image.

Right now HonorGiftAdapter makes its choice in onBindViewHolder with AppUtils.isSmallScreen(). On small screens it calls GlideImageLoader.loadSizedPlaceholderImage at 120 by 120 with DrawableIds.giftPlaceholder. Otherwise it calls GlideImageLoader.loadPlaceholderUrl. The gift dialog loads its image through GlideImageLoader.loadImage. The utilities have moved, so these references go stale: the screen check now belongs to AppEnvUtils and the loading helpers to ImageLoader. HonorFrameAdapter, BadgeAdapter and ChatMessageViewHolder are going through the same rename, so this adapter has to follow for the set to stay consistent.

The fix is a straight one-for-one swap of the imports and call sites. Method names and argument lists stay identical: context, url, placeholder id, target view, and the 120, 120 size. Nothing about the behaviour should move. I considered leaving the old classes as thin forwarding shims. I'd rather not do that, because the neighbouring adapters are changing to the new names and two parallel entry points would just drift apart. One thing still needs a look: whether ImageLoader really exposes loadSizedPlaceholderImage, loadPlaceholderUrl and loadImage with the same signatures. The sibling adapters suggest it does.

The rest of this file is unaffected. The layout sizing, the count view, and the dialog calling requestWindowFeature before setContentView all stay as they are. Other files that still reference AppUtils, GlideImageLoader or CommonUtils probably need the same treatment. A test should confirm that small screens still request 120×120 with the gift placeholder, that larger screens get the full-size placeholder load, and that the dialog still shows the gift image along with its name and price.